On the Annex I forms, values I213 to I216 are read from the I05 record, but they are stored with the I204–I212 group. As a result they appear on page/quadro 07 and in the printed quadro 07, when they belong with I217–I230 in quadro 08. I want I213 to I216 grouped with the rest of quadro 08 everywhere: in the stored data, the edit form and the printed output. The fixed-length I05 record must still read and write exactly as it does now, with the same 172-character layout and the same field positions.

Right now RecordI05 reads the I05 line and sends I204 to I216 to fileRecord.recordFive. The setters for I213 to I216 call recordFive.setI213 through setI216. The getters getI213 to getI216 check recordFive.i213Set and the related flags, and return 0 when a flag is not set. writeRecord also checks those flags to decide whether to write the absolute value in a 12-character slot or a blank one. The class comment already claims I213 to I216 live somewhere other than recordFive, under a name called fields06, but the code does not do this.

The underlying problem is the data model. The file format puts I213 to I216 physically in record I05, and the model copied that layout. The declaration quadro, however, groups I213 to I216 with I217 to I230. I plan to move the four fields and their set-flags into RecordSix, the object that already holds quadro 08. RecordSix uses a hasIxxx flag for each field, with setters that raise the flag. The new fields will follow the same convention, so I will name them hasI213 and so on rather than keep the i213Set naming used by RecordFive.

One option is to leave the storage in RecordFive and only change which codes the form and printer show on each page. I am not taking that option, because page() and values() are handed a single record object along with a list of codes. Listing codes 213 to 216 under recordSix only works if recordSix really holds those values. Moving the storage is the cleaner fix. The record codecs, RecordI05 and I05Record, are the places that know the values come from line I05.

In this file, the getters, the setters and the four flag checks in writeRecord need to point at recordSix. I will also correct the header comment so it says recordSix instead of fields06. I will not change the parsing, the sign handling or the field widths. The slots stay 12-character unsigned fields, Math.abs is still applied, and a blank slot still means "not set." Elsewhere, RecordFive loses the four fields, and RecordSix gains them. I05Record has its own set of setters that write to recordFive, so it needs the same retargeting. AnexoIFactory and AnexoIPrinter will change the code ranges to 204 to 212 for quadro 07 and 213 to 219 plus 221 to 230 for quadro 08. I also need to check whether any other code reads recordFive.i213Set through i216Set or the old getters, because those members will be removed.

There is one edge case to keep in mind. The record I06 codec fills the same RecordSix instance, so it must not reset or overwrite I213 to I216. It probably only touches I217 to I230, but I should check that. Whether a value is set is still decided by the flag alone, so an explicit 0 and an empty slot must keep writing differently.

For tests, I want a parsed sample to show I213 readable from recordSix with the expected value. An absent I216 must leave recordSix.hasI216 false. The test currently asserting recordFive.i216Set should assert recordSix.hasI216 instead. I also want a check on another version of the sample, for example that I215 comes back as 215 from recordSix. Finally, a round trip through readRecord and writeRecord should produce the same 172 characters as the input.